The test in-app task, which shows a draft campaign by its id, talks to the in-app controller through one-letter methods such as g(), k(), l(), j(), e(), c() and a(). Nobody reading the task can tell which call checks whether the module is enabled, which detects a tablet or landscape, which builds the view and which adds it to the screen. The task should call the controller, and the repository's test-campaign call, by names that say what they do. The module is easier to maintain and review that way. What the task does must stay exactly the same.

Right now ShowTestInAppTask gets the controller with InAppController.g() and then makes a series of one-letter calls. k(context) gates on the module being enabled. l(context) refuses tablets. c(content, viewPosition) builds the view. j(context) refuses landscape. e() returns the current activity, and a(activity, view, content) attaches the view. The flow itself is sound. The trouble is that the comments around each call carry all of the meaning, because the names carry none. The remote repository call fetchTestCampaignPayload also has to line up with whatever name the repository method ends up with.

I am keeping the task's logic untouched and only pointing each call at a descriptive method. g() becomes getInstance(). k becomes isModuleEnabled, l becomes isTablet and j becomes isLandscape. c becomes buildInApp, e becomes getCurrentActivity and a becomes addInAppToViewHierarchy. The remote call becomes parseTestCampaign, with the same CampaignRequest argument. I could wrap the old calls in local helpers inside the task instead. That would leave every other caller reading the same opaque names. ShowSelfHandledInAppTask and InAppUtils are moving to the same controller names at the same time, so renaming at the controller keeps the whole module consistent. One thing I am unsure about is the repository name. parseTestCampaign reads oddly for something that does a network fetch, and the catch block's log text still says "fetchTestCampaignPayload". I am leaving that log string alone for now, but it is worth another look later.

The order of the checks has to stay the same, because each one leads to a different outcome. Module disabled returns the result silently. A tablet shows its dialog before any network fetch. A fetch exception is still caught locally so the user sees the generic Draft-id dialog. A failed view build shows the "Something went wrong" dialog. Landscape is still checked last, after the view is built. showErrorDialog keeps its null-activity guard with the new getCurrentActivity call. The add-to-hierarchy path still makes no null check on the activity, and it runs exactly as before.

Other code has to move with this. InAppController must actually expose these names with the same signatures and return types. The remote repository needs the renamed method, and any other callers of the old names across the module have to follow. I still need to search the project for any remaining g()-style calls so nothing breaks at compile time.

A test should pin down the behaviour, not the names. With the module disabled, execute returns a result with success still false and makes no fetch. On a tablet, the tablet error dialog path runs and no fetch happens. A throwing remote call leads to the Draft-id dialog. A null view leads to the view-creation dialog. In landscape, the landscape dialog shows after the view is built. On the happy path, the controller's add method gets the current activity, the view and the payload content, and result.success is true.